Our screens use several copies of the input watcher helper, each in its own package with its own field and method names: views or inputs or editTexts, mainView or trigger or confirmView, reset or refresh. Keeping them in sync is painful. Every screen should use one shared watcher with a single naming scheme.

In ForgetPwdActivity the watcher comes from the input package. The activity registers the phone and code fields in builder.inputs, sets builder.trigger to the submit button, sets itself as builder.guard, and calls keyboardHelper.reset() once a code is requested. Other screens import their watcher from o1 or helper. They also build it differently: with, create or newBuilder. They fill views, inputs or editTexts, and mark the button as mainView, confirmView or textView. Guard callbacks differ too, for example isSmsSent and isCodeRequested. I plan to move everything onto core.InputWatcher with these names: with(), inputs, checkBox, submitView, listener, guard, refresh() and canSubmit(). I am not adding adapters for the old names. That would leave several classes alive, and their behaviour would drift apart again.

For this file the edits are small. I change the import, rename trigger to submitView, and replace reset() with refresh(). codeRequested is still set before the request goes out and is never cleared on failure. The guard method on this activity probably needs renaming to canSubmit as well, and I still need to check that. I also need to confirm that refresh() re-runs the guard the way reset() did. A test should check that the submit view stays disabled until codeRequested is true and both inputs are filled, and that calling refresh() makes it re-evaluate straight away.